The date-of-birth listener's `onSelected` callback uses the parameter names `displayValue` and `apiValue`, which do not say what the dialog actually delivers. Rename them so they match the values the reschedule dialog passes, a notes string and a date-time string. Readers should not have to guess which argument carries the date. Behaviour must not change.

`DateSetListener.onSelected` receives two strings from `DateTimeRescheduleDialog.DateTimeSelected` and ignores the first. It reformats the second with `AppUtils.reformatDateWithFallback` using "dd-MM-yyyy" for both input and output, and puts the result into `page.dobField`. It then flags the field with the future-date error if `AppUtils.isDateInFuture` is true. The names `displayValue`/`apiValue` suggest a display/API pair, but the callback contract is probably a notes value and a date-time value, so the names mislead. I'm renaming to `notes` and `dateTime`. Order and usage stay the same, and the comment gets updated to refer to `dateTime`.

This is purely cosmetic. The interface declaration and any other implementors probably want the same names, and I still need to check them for consistency. A test only needs to confirm that existing behaviour holds. A past date sets the text and raises no error. A future date shows `error_text_future_date`. The first argument has no effect.